When a menu row is opened, the whole row goes into the intent under the "incrowd.defines.EXTRA_MENU" key through a forced Serializable cast, in this screen and in the link list. The row should be passed in the form its own type supports. Detail screens must still receive the same menu.

Today, when a menu row is opened, MenuFragment builds an intent with the type, the layout, the whole entity and entity.id.value. The entity goes in as `entity as Serializable`. LinkListFragment does the same with `menu as Serializable` for the detail screen. The cast pins the call to the Serializable overload of putExtra, whatever the menu type actually is. If that type is, or is about to become, Parcelable, the cast picks the wrong overload. If the cast cannot succeed, it only fails at runtime. I am dropping the cast so the compiler picks the overload from the entity's real type, and it refuses to build if the type supports neither. The unused java.io.Serializable import goes with it.

The cast has to go at every site that passes the menu row. Any code that reads "incrowd.defines.EXTRA_MENU" back, probably with getSerializableExtra today, still needs a look. It must use the matching getter, or it will get null. A test should round-trip the intent built here into the receiving screen and check that the menu arrives equal, with the same id as "incrowd.defines.EXTRA_MENU_ID".